Stopping a community thread is unreliable. A stop request can go unnoticed by the running thread, and if the thread is finishing at the same moment the stop call can fail on a null thread. Stopping has to work every time, including during shutdown.

Right now the `running` flag in CommunityThread is a plain boolean. The stop method clears it from another thread, and the worker loop reads it. Nothing forces that write to become visible, so the worker may never see it and may keep looping. The stop method also reads the `thread` field twice, once for the null check and once to call interrupt. The ending thread clears that field, so it can become null between the two reads and cause a NullPointerException. I make `running` volatile rather than synchronizing, because it is a single flag with no compound update. In stop I read `thread` once into a local variable, then check and interrupt that local.

I'm leaving `wakeNow` alone for now. It is also a public flag that is probably set across threads, and it still needs a look. The `thread` field itself probably needs to be volatile as well, or the local copy can still read a stale value, so I need to check how it is declared. A race like this is hard to test directly. The test that matters is that starting a space and then stopping it always ends the thread cleanly and never throws.